The rewarded ad loader and its sibling loaders for interstitial, banner and mediation do not agree on how they read the ad unit configuration. Each loader uses its own names for the allowed SSP set, the floor price, the load count, the load delay and the retry limit, and the rewarded loader's names do not match what the ad unit config object actually exposes. I want every loader to read the same real fields with no change in behaviour, so the code builds and all formats follow one config.

Today the rewarded loader reads five things from the ad unit config. It reads `sspConfig.allowedSsps` to filter initialized SSPs, and `floorPrice` as part of the floor in the availability check and the in-house pick. It reads `loadCount` to choose single-load or parallel mode, to size the parallel loop and to cap `maxSspCount`. It reads `loadDelay` for the delayed fallback and passes it to `loadRewardedAd`. It reads `maxRetries` to bound `sspRetry`. The other loaders reach the same concepts under other names: `sspFilter.backing`, `sspFilter.allowedSsps`, `delayMs`, `adCount` and `batchSize`. They cannot all be right about one class. Probably none of these names exist on it, because its fields are `h`, `f`, `j`, `aq` and `z`. Those names are unclear, but they are what the type provides.

One option is to add readable alias properties to the config class so every caller compiles unchanged. I would rather not. That gives each value two or three names, and the drift is exactly what caused this. Pointing every caller at the fields that exist keeps a single source of truth. The comments in each loader still explain the meaning of the values, for example "loadCount" in the loop and limit comments, so readability holds up well enough. I'll use `h.backing` for the allowed set, `f` for the floor, `j` for the load count, `aq` for the delay and `z` for the retry limit. I'll do this consistently in every loader.

Behaviour must not move at all. Single-load stays `j == 1` and parallel stays `j != 1`. The parallel loop still runs from `maxAttempts` up to but not including `j + maxAttempts`, and `getOrNull` still skips indices past the end. `maxSspCount` stays `sspLimit` in single mode and `minOf(sspLimit, j)` otherwise. The delayed fallback still needs `aq != 0L`, no in-house info and `scheduleRetry`. In parallel mode only attempt 0 schedules it. The floor is still `maxOf(bidPrice, adRequestInfo.price, f)` for SSP filtering and `maxOf(bidPrice, f)` for in-house. A retry still needs `sspRetry < z`. The comparison with `0L` assumes `aq` is a Long, and the `maxOf` calls assume `f` is a Double. The `in` check assumes `h.backing` is a collection of String keys. All three need a quick confirmation against the config class.

In the rewarded file, `cacheTtl` and `b` stay as they are in the `loadRewardedAd` call. `b` already has the short style, but `cacheTtl` probably needs a look to make sure it actually resolves. Otherwise the build will still fail on that line.

Beyond this file, the same renaming goes into the interstitial loader (`delayMs`, `adCount`, `floorPrice`, `maxRetries`). It goes into the banner helper (`sspFilter.backing`, `floorPrice`, `loadCount`) and into the mediation loader (`sspFilter.allowedSsps`, `floorPrice`, `batchSize`). Some of those have further uses past what I have open, so each file needs a full sweep. A search for the old names across the project will catch stragglers in other files.

For tests, the first bar is that everything compiles. Beyond that, I want cases that fix the mode split: a load count of 1 sends bidders to the bid request and leaves them out of the waterfall, and a count above 1 loads that many sources in parallel from `maxAttempts`. A floor test should show the highest of bid, recorded price and unit floor deciding availability. Two more should show that no delayed fallback is scheduled when the delay is 0, and that retries stop once `sspRetry` reaches the limit.